The validation warnings in the pending-items query dialog, and the same kind of warnings across many other dialogs, pass a bare 2 as the message type to Funcoes.mensagem. Nobody reading the call can tell that 2 means "warning" without looking it up. I want these calls to state their intent by name, with the same behaviour and the same texts, so they are easier to read and maintain.

In ConsultarPendenciasDB the OK handler runs four checks in order. It checks that the initial date is filled in, then the final date, then that Funcoes.diasPorPeriodo does not return a negative interval, then that the interval is not above 7. The first failure shows a message, focuses a field and returns so the dialog stays open. Each of these messages passes the literal 2 as the type. That literal is a magic number repeated across the codebase, including GuiaVirtual, Resuline and the various ConfiguradorProtocolo classes. I will replace every occurrence with a named constant, Funcoes.MENSAGEM_AVISO. I prefer that to a local constant in each class because the meaning belongs to Funcoes.mensagem, so one definition there keeps every caller consistent.

The constant has to equal 2 exactly, or the dialog icon and type change without anyone noticing. I still need to confirm that Funcoes declares it as a public static final int with that value. I also want to check whether other literal types, such as errors or info, should get names at the same time. Behaviour must not change: the same texts, the same focus targets and the same bounds, where an interval of 7 passes and 8 is rejected. Any test should pin down that the message type each check sends is still the warning value and that the early returns still happen.